Tests that start the app through the shared start-with-a-list helper leave the app running after they finish. Its players and background work keep going through the later tests in the same JVM, and on a slow machine this starves those tests. Each test's app should be shut down the way the system would close it, so that nothing outlives the test.

Right now startWithList builds InicioActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any live player or task it started stays alive in the class's JVM and keeps running while later tests execute. To close the activity as the system would, I need the ActivityController. So I'll keep the last started controller in a static field and add a static closeStarted that runs pause, stop and destroy. It skips the activity if it is already destroyed, and it clears the field afterwards so that calling it twice is harmless.

Test classes like LiveSportsTest then call this from an @After. Other classes that use startWithList probably want the same hook, and each one still needs a look. Destroying the activity only helps if onDestroy actually frees the player. So InicioActivity.onDestroy also has to release catalogView, the same way closeLiveTv does, and it must guard against catalogView being null. A test should pin down that once closeStarted has run, the activity is destroyed and no player remains live.